The paged list responses give their data-parsing method the name isMalformed. That name suggests a check that returns a verdict, but the method actually fills count and items from the data object. Readers and callers of the public method are misled. The method should carry a name that says it parses.

In PhotoPlaylistListResponse, parseResponse calls the base class and then, on success, passes getData(response) to isMalformed. That method is void. It ignores a null data object, reads "count" when present, and appends items, so calling it twice duplicates the playlists. Nothing in it judges whether the data is malformed. The same misleading name appears across the sibling PagedListResponse subclasses, and two of them even carry a comment saying "despite its name this parses". I'll rename it parseData everywhere and keep the bodies as they are. I'm not adding a validating method, because no caller needs a verdict.

The method is public. Any external caller that passes in an already extracted data object has to be updated too, and I still need to search for those. The other response classes must change together so the naming stays consistent. A test should confirm that parseData fills count and items, ignores null, and still appends on repeated calls.